On the inland order page, coupons for native multi-price packages are not counted or bound correctly. The coupon logic needs to know whether a multi-price package actually has a chosen item, so that coupon reference counts stay right for the products the user selected.

A plain package exposes isSelectBuy, but FlightMultiPricePackageViewModel has nothing equivalent. Its choice lives in the priceList of each entry in subPackagePriceList. A price item only counts as chosen when isItemValid and isSelected are both true and it is not the isNoNeed option. The pay-detail code in FlightMultiPricePackageItem already walks these lists with that same test. The new coupon ref-count code needs the same answer per package. I'm putting a hasSelectItem method on the view model so callers ask the package directly instead of each one repeating the nested loop.

Edge cases: an empty subPackagePriceList, or sub packages with no price items, should give false. A selected "not needed" item should also give false, and so should an item that is selected but not valid. The method loops over the lists without a null check, so I probably need to confirm they are always initialised. Tests should cover each of these cases, plus one valid selected item, which should give true.